The category list row binding, its view model and the adapter that inflates it refer to data binding types and methods by unclear short names: classes in an `android.a` package and methods such as `a`, `b`, `c`, `e` and `f`. Nobody can tell from reading what these calls do. They are also probably not what the data binding library exposes under its documented API. I want these classes to use the library's real public names, such as `ViewDataBinding`, `BaseObservable` and `DataBindingUtil`, so the code reads clearly and builds against the library. The category rows must keep behaving exactly as they do now.

Right now `CategoryItemBinding` extends a class called `k` and takes a `d_2` as its binding component. Its included-layouts holder is typed `k.b_2`. Every interaction with the base class goes through one- or two-letter methods. `CategoryItemViewModel` extends `android.a.a_2` and signals changes with `a(1)`. The adapter inflates rows with `e_2.a(...)` and gets the row view with `e()`. The logic around these calls is sound. The title and subtitle are refreshed from dirty bits, and per the class comment 0x8 means a full rebind. Only the names are the problem.

The root cause is that `a` is overloaded for several different jobs, so each call has to be mapped to its real meaning by its arguments and context, not by name. In the constructor, `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` returns the bound view array, so it is `mapBindings`. `a(root)` right after it is `setRootTag`. In `setCategory`, `a(0, Category)` registers the observable for local field 0, so it is `updateRegistration`, and `a(1)` is `notifyPropertyChanged`. The overridden `a(int, Object, int)` dispatches on the local field id, so it is `onFieldChange`. The no-argument overrides follow from what they do. `c()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `b()` copies and clears the flags and then pushes text, so it is `executeBindings`. `f()` is called after dirtying, so it is `requestRebind`. The static `android.a.a.a_2.a(view, text)` calls become `TextViewBindingAdapter.setText`.

I am only renaming each symbol to its documented counterpart. I am not rewriting the binding by hand or dropping data binding for `findViewById`. The class follows the library's generated-binding shape, and the adapter already depends on it, so matching the real API is the smallest change that keeps behavior identical. Everything that is not a library reference stays as it is. That covers the dirty-flag values, the 0xd mask that gates the subtitle, the 0xb mask that gates the title, the 3-view count passed to `mapBindings`, the `setTag(null)` calls, and the tag check in `bind` against "layout/item_category_0".

The main risk is mapping an overload to the wrong method. If `a(1)` in `setCategory` were treated as `requestRebind`, or `a(root)` as something other than setting the root tag, the code might still compile against the new base class and fail at runtime. So I check each call against its argument types and surrounding intent. `super.f()` becomes `super.requestRebind()`, keeping the explicit super call.

Related code has to move in step with the binding. `CategoryItemViewModel` needs to extend `BaseObservable` and call `notifyPropertyChanged(1)`. Otherwise `updateRegistration` in the binding would not accept it as an observable. `CategoryAdapter` needs `DataBindingUtil.inflate` and `getRoot()`. Other bindings and observables in the project probably use the same short names and still need a look. `onChangeCategory` and any other helpers in this file also need checking for leftover short-name calls.

A test should pin down the visible behavior. Inflate a row through the adapter and set a category whose model has a title and subtitle. After pending bindings execute, the two text views should show those values. Changing the category again should update both. A recycled row should reuse its holder without re-inflating. A separate check should confirm that `bind` still throws when the view tag is wrong.